The student-management screens carry misleading or misspelled names that make the code harder to read and review. An ImageView is named as if it were a TextView, a field meant to hold a student index is misspelled, and some values appear as unexplained literals while a check compares against an unrelated constant. Similar leftovers exist in the detail screen, the student adapter and the group administration screen. I want these names and values tidied so each one says what it is. The app's behaviour must stay exactly the same: the same requests, the same values sent and the same screens.

StudentActivity has a few names that mislead. The right-hand toolbar button is held in a field called tvOption, yet it is an ImageView found by R.id.ivRight and given an image resource. The stored index of the student being accepted is called acceptStrdeintIndex, which is a misspelling. The accept request passes a bare 2 as its second argument. getData treats the network as offline by comparing networkUtil.getType() with TYPE, and its comment explains that TYPE is 0. None of this is a bug, but each item slows the reader down.

The renames are simple. tvOption becomes ivOption so the prefix matches the widget type. acceptStrdeintIndex becomes acceptStudentIndex at every use: where onAccept stores it, where the message-3 thread reads it to build the accept request, where it goes into msg.arg2 on success, and where FlagTask2 reads it for bindFlag. All of these uses must be renamed together or the class will not compile. I am leaving the logic alone, including the comments that explain that the thread and FlagTask2 read the fields when they run rather than when the message is sent.

For the literal 2 in acceptStudent, I want a named value, ACCEPT, so the call says what it means. Before I rely on it I need to check that ACCEPT is visible in this class and really equals 2. If it does not, I will be changing what the server receives. The getType check goes the other way. TYPE is a general-looking constant being used as "no network", so I will compare directly with 0, which the nearby comment already gives as the offline value. I still want to confirm that TYPE is 0, so the offline branch and the toast fire in exactly the same cases as now. The comment mentions TYPE (0), so I may adjust its wording so it does not point at a comparison that no longer uses TYPE.

The same cleanup belongs in the sibling screens. DetailActivity has the same tvOption-on-an-ImageView field, which becomes ivOption. Its top bar is cleared with setBackgroundColor(0), and Color.TRANSPARENT says the same thing, since the comment explains the intent is to let the blurred avatar show through. That needs the android.graphics.Color import. Its focus listener is called onFocusPhone but is attached to etRemark, so it becomes onFocusRemark, and the place that registers it changes too. In MineStudentAdapter, the final copy of position called index is redundant. I can use position directly, as long as it is effectively final for the click listener. The fully qualified android.view.View references can become plain View, which is probably already imported because onClick takes a View. In AdministrateActivity, studentA and intent2 become students and intent, with no change to the extras or to request code 2.

I considered a wider refactor, such as passing the accept indices as arguments instead of fields, or turning the magic values into enums. That would change behaviour and timing, which this task rules out. Narrow renames and named values keep the review easy to check.

No test should see any difference. The accept request should still send the same student id and the same accept value. Offline detection should still trigger only when the network type is 0. The toolbar image and the remark field's focus styling should look the same as before. A build confirms that every renamed use was caught, and a quick manual check of the accept and edit-group flows confirms that nothing shifted.